When a chat message or a video call comes in, nothing reaches Firebase analytics today. We want one event for each incoming message and one for each incoming video call. The message event should name the companion who wrote. Both should carry the user's current likes count when it can be read. That lets us see how incoming engagement relates to how many likes a user has. If the likes count cannot be read, the event should still go out, just without that value.

Right now the analytics use case only logs through the AnalyticsModel path: logFirebase maps each model to a name and bundle, then calls sendFirebaseAnalytic, and logAppsFlyer handles AppsFlyer. Nothing covers incoming messages or calls. The mapping `when` in the Firebase path also gets an `else -> null` branch. Models with no Firebase mapping then yield null, and the existing `analytics?.let` check skips them. Those logFirebase entry points are plain, non-suspending functions. The likes count, though, has to be fetched, probably through a repository call that returns Data<Long>.

So I'm adding two suspend functions to the interface, messageEvent (with the companion) and videoCallEvent. They take the likes count as a suspend lambda rather than a new repository dependency in AnalyticsUseCaseImpl. That way the use case needs no extra constructor parameter, the caller picks the source, and the fetch only runs when the event is sent. Both delegate to one private helper. It puts the companion under AnalyticsConstants.Keys.toCrc when one is given, and adds the likes value under AnalyticsConstants.From.messageLikes only when the result is a Success. Any other Data outcome simply leaves that key out, and the event still goes out. The video call event never has a companion key.

Callers still need to be wired, probably where incoming messages and incoming calls are handled; I'll check those spots. VideoCallsUseCaseImpl's collaborators and handlers such as onSocketEvent become internal, probably so tests can drive them directly. Tests should pin down the two event names, the companion key appearing only for messages, and the likes key present on Success but absent on failure.